The child bean classes have unreadable names such as PQTRoundwoodFormlessBean, PQTMundaneSubdueBean and PQTRiboflavinUnsmartBean. These names say nothing about what each bean holds, so the adapters that use them are hard to read and maintain. Each bean should have a name that describes its data, for example the "look at me" rows shown by LookMeAdapter. Behaviour must not change.

LookMeAdapter keeps a List<PQTRoundwoodFormlessBean>. It starts out as an empty ArrayList, and setData replaces the reference without copying or notifying. PQTFelicitationCalorizeBean carries the same element type in its paged data field and in getData/setData. The bean's name is unclear, and nothing about it tells a reader that it is a row in the "look me" list. I plan to rename the class to LookMeDateRowsBean, which matches what the adapter shows. Adding a wrapper or an alias is not worth it: the type only appears in imports, fields and signatures, so a straight rename is enough. The other child beans get the same treatment, for example AccountDetailBean, AttentionUserBean, IncomeDetailBean, ProfessionCategoryBean, GuardBean, OrderBean and LuckListItemBean.

Everything that references the old name has to move with the rename. That includes the page bean's field and accessors, this adapter's field and setData, and probably the LookMeHolder binding, the listener and the activity that feeds setData, which still need a look. If the beans are deserialized with Gson, the JSON field names inside the class decide the mapping, not the class name, so parsing should stay the same. Because the beans are Serializable, anything stored or passed under the old class name would no longer read back, and that also needs checking. For tests, compiling the project is the main check. A parse of a sample response into PQTFelicitationCalorizeBean should still fill getData(). The adapter's behaviour stays as it is: the empty starting list, and getItemCount throwing if null is passed to setData.